The test topicsSyncStartsOnlyWhenNeeded in FirebasePiecesTest builds its own Firebase setup by hand. It writes a fake ComponentDiscoveryService entry that lists only the messaging and installations registrars, then calls FirebaseApp.initializeApp with made-up options. The app in production never starts Firebase that way. It relies on the manifest's init provider and the real merged manifest and resources. So the test can pass while real startup is broken, or fail for reasons that don't exist on a device. I want the test to start Firebase the way Android does at process start, from the app's real configuration.

Right now the test writes a ServiceInfo for ComponentDiscoveryService into the shadow package manager, with metadata for FirebaseMessagingRegistrar and FirebaseInstallationsRegistrar. It clears FirebaseApp instances and then initializes a default app from a hand-built FirebaseOptions: a fixed application id, the project "caller-test", and a dummy API key. That is my guess at what the merged manifest and google-services resources contain. It leaves out every other registrar the build actually pulls in, and it uses options the app itself never reads.

On a device, Android creates the manifest's content providers when the process starts, and FirebaseInitProvider sets up the default FirebaseApp from the app's real resources and discovered registrars. Robolectric doesn't create those providers on its own. The closest honest imitation is to clear earlier instances and then call Robolectric.setupContentProvider(FirebaseInitProvider.class). That runs the same code path as production and reads whatever the real manifest and options declare. I'd rather do this than keep patching the fake service entry, because every dependency change would need a matching edit to the test. With this change, the FirebaseOptions, ComponentDiscoveryService, ComponentRegistrar and the two registrar imports are no longer used.

One thing to watch is the order: clearInstancesForTest has to run before the provider, or the provider may find the app from an earlier test already there. I'm making the same move in WeatherNotificationTest's setUp. That one also resets FirebaseMessaging's store through clearStoreForTest, so this test may need a similar reset if the store's state leaks between tests; that still needs a look. The test should still check that the topics sync runs only when it's needed, but now against a FirebaseMessaging.getInstance() that comes from the real init path.